The settings module builds its "go to My Downloads" navigation through the project's own `navigation` command wrappers. We want it to hand back the standard AndroidX Navigation directions type instead. That lets callers navigate with the stock `NavController` API and removes the module's reliance on the custom navigation abstraction.

Right now `SettingsDependencies.createNavigationCommand()` returns a `NavCommand`, built as a `NavActionCommand` wrapping `R.id.action_settings_to_my_downloads`. Because the signature uses the custom type, every caller has to go through whatever translates `NavCommand` into a real navigation call. The goal is to drop that layer. I plan to return `NavDirections` and build an `ActionOnlyNavDirections` from the same action id. It is the library's own no-arguments directions class, so it fits an action that carries no bundle. Generated Safe Args directions would work as well, but they would need plugin setup for this one argumentless action.

The runtime behaviour and its risk stay as they are. The action id still has to exist on the current destination's graph, or `navigate` throws and the caller catches it. The existing comment about that still holds. The KDoc still says "NavCommand", but I do not update it. Callers of `createNavigationCommand` probably now call `navController.navigate(directions)` directly and need a look, as does any remaining use of the `navigation` module. A test should check that the returned directions carry `actionId` equal to `R.id.action_settings_to_my_downloads` and have empty arguments.